The news pager adapter refers to support-library types and a method by short, unclear names (`k`, `n`, `a`) instead of the library's public API. It probably does not build against the standard support library, and it is hard to read. It should use the normal fragment pager API so the news tabs work, with one list per news mode, like the project's other pager adapters.

Right now NewsPagerAdapter extends a class called `n`, takes a `k` in its constructor, and overrides `a(int)` to return the page fragment. None of these names match what the support library exposes. With the public names, the superclass is FragmentStatePagerAdapter, the constructor takes a FragmentManager, and the page factory is getItem. ChartPagerAdapter and MarketPagerAdapter are being moved to the same API, and NewsFragment now passes getChildFragmentManager() into this constructor, so the parameter type has to be FragmentManager. I only rename the imports, the superclass, the constructor parameter type and the overridden method. The body that builds or reuses a NewsListFragment for each mode stays as it is. I keep FragmentStatePagerAdapter rather than switching to a non-state adapter, because the other adapters use it and a different lifecycle is outside this work.

One thing still needs a look. The adapter caches fragments in a SparseArray by position and hands the ad data over again on every call. Under FragmentStatePagerAdapter, getItem can be called again after a page has been destroyed, so a cached instance may be handed back after it was removed. I am not changing that behaviour here. A test should check three things: the adapter can be built with a child FragmentManager, getItem(position) returns a fragment for modes.get(position), and repeated calls for the same position return the cached instance.